The Discover and Message tabs in the main screen still show bare placeholder text ("发现", "消息") instead of real pages. Users can switch to those tabs but see nothing useful. Those tabs should open the actual discover and message screens.

In MainActivity, the method that builds each tab's fragment returns Home17Fragment for TAB_HOME and MeFragment for the default case. TAB_DISCOVER and TAB_MESSAGE, though, return PlaceholderFragment.of with a label string. The tab switching and tagging ("tab0", "tab1", and so on) already work, so the fix is just to build the real fragments. Those are DiscoverFragment and MessageParentFragment from the fragment package, and they need imports. I'll leave the switch structure and the existing tab constants alone. PlaceholderFragment might become unused after this, and that still needs a look.

The HomeTest check currently casts the shown fragment's view to TextView and compares its text to the label. That assertion will break once these fragments have real layouts. So the test should instead check that the fragment tagged "tab" + (i + 1) is an instance of DiscoverFragment or MessageParentFragment. It should also keep checking that the fragment is visible and that "tab0" is hidden.